Several Robolectric test classes each carry their own private copies of the same small helpers: one that finds a TextView by its text inside a view tree, one that finds a fragment of a given type in a FragmentManager tree, and sometimes one that clicks the nearest clickable ancestor. The copies have already drifted. Most text lookups only accept views that are shown, but the settings screen test's does not. I want one shared set of screen helpers that every test uses, with that difference made explicit, so new tests stop pasting these helpers again.

SettingsActivityTest has two private helpers. Its withText walks a View recursively and returns the first TextView whose text equals the string. Unlike the copies in StorageNavigationFragmentTest and OfflineDownloadManagerTest, it never checks isShown. Its find walks getFragments(), returns the first instance of the type, and recurses into the child managers of added fragments. That find is identical to the one in DailyLogWidgetManagerFragmentTest and the others. So the fragment lookup can be shared as it is, but the text lookup cannot be collapsed into one behaviour without changing what this test accepts.

I move the helpers into a shared testing class and keep two text lookups: the usual one, which requires the view to be shown, and one whose name says plainly that it matches shown or not. The settings test then uses the second for the robot host and robot wifi preference rows. I could switch the settings test to the shown-only version for uniformity, but its preference rows inside getListView() may probably not count as shown under Robolectric, and then the wifi lookup would return null and the parent-climbing loop would fail. Keeping the old behaviour under an honest name avoids that risk. The climb from the wifi text up to the first ancestor with click listeners stays in this test for now, even though the shared class also offers a click helper that some of the other tests use.

Besides this file, the storage navigation, offline download manager and daily-log widget manager tests drop their copies and the now-unused imports (TextView, ViewGroup, Fragment, FragmentManager where they are no longer needed), and other tests probably need the same treatment. No new test is needed. The existing tests keep their assertions unchanged, and the shared helpers keep each caller's old matching rules.